Many click handlers in this fragment and across the app name their View parameter "arg0", and one helper takes a bare "arg2". These placeholder names say nothing about what the value is, which makes the handlers harder to read and review. Give the parameters meaningful names so the code reads clearly, with no change in behaviour.

In OldParentControlFragment, three anonymous View.OnClickListener implementations declare onClick(View arg0). These are the schedule switch, the per-row parentEdit button and the delete confirmation. Only the parentEdit handler uses the parameter: it reads arg0.getTag() to get the row index that was stored with setTag(position). The other two ignore it. The name arg0 is unclear, and it carries no meaning. I will rename it to v, the usual Android name for a clicked view, and update the one getTag() use to match. Nothing else in the handlers changes.

Other classes have the same pattern, so I am applying the same rename there for consistency. In FunctionRemoteManagementActivity, notifyHandler(int arg2) becomes refreshType, because the value selects between refreshing the device list and refreshing the blacklist count. It is still written into message.arg2. I am only renaming local parameters, not API fields, so behaviour stays the same. The build should compile cleanly. Existing tests, if any, should pass unchanged. The edit button should still open ParentEditActivity with the tapped row's data.